When removing a beneficiary fails without an HTTP response, for example on a timeout, the caller's listener is never told. The screen is left waiting with no feedback. Such failures should reach the listener with the generic error message, just as other failures do, while still being recorded.

Right now onErrorResponse in IPayBeneficiaryRemoveRequest reads error.networkResponse. It only reports to requestListener when the response and its data are non-null, switching on statusCode. If there is no response or no data, the code does nothing apart from the unconditional Crashlytics recordException at the end, and the comment says so outright. The only other path that reports is the catch block, which calls onStatus("ERROR", AppConfig.ERROR). That call is the obvious template, so I'll add an else branch to the existing null check that makes the same call. I won't wrap the whole handler or restructure it, because that keeps the status-code handling as it is.

The else also covers the case of a response with null data, not only timeouts, and that seems right. Recording to Crashlytics stays where it is for every error, and I'll update both comments. A test should check that a VolleyError with a null networkResponse leads to exactly one onStatus("ERROR", AppConfig.ERROR) call.